SceneLayer has fallen behind the reworked node and context API that the classes around it now use. It still reaches the owning task through the old container accessor, names new layers and logs them through calls the base classes no longer offer in that form, decides read-only state the old way, and reads view dimensions from an unrelated helper. The layer should work against the current API and behave as before: the same clip-rule lookup, property states, layer naming, logging and half-extent output. Otherwise layer creation and scene serialization break.

Right now SceneLayer hands item.getContainer() to its WrapperNode super constructor. It also uses the container to reach the BaseTask whose rule bindings feed loadItems, and getClipRule takes the same route. When the creation path derives a new layer, it calls parent.invalidate(false, true), sets the name with setDisplayName, and logs parent and layer through describe(). getPropertyState maps isReadOnly() to READ_ONLY or ENABLED. writeTo puts three floats, each half of a width, height or depth taken from PasswordRevealAdapter. That is an unclear place for view dimensions to come from. The surrounding code has moved to a different vocabulary. Sibling solids now use getPalette instead of getViewSettings, setMaterial on handles, and a no-argument getInstance style, so this class is the one still using the old calls.

I mean to port each call to its current equivalent rather than add shims back to the base classes. The material takes over the container's role as owner of the task, both in the constructor and in getClipRule. The null guards stay as they are, so a null item still gives a null material to the super call, and a missing material or task still gives a null rule. Naming goes through setName(filename, false). Logging uses toString(). Read-only becomes the negation of isEditable(). The half extents come from AppContext.getViewWidth, getViewHeight and getDepth, so writeTo still writes the same three halved floats and returns true.

The points I need to verify are invalidate() and isEditable. The no-argument invalidate() probably matches the old (false, true) flags, but I need to check its defaults so the parent isn't invalidated more or less deeply than before. isEditable should be the exact complement of the old isReadOnly. If it isn't, every property's state flips. I also need to confirm that getMaterial() can return null the same way getContainer() could, because getClipRule depends on that check.

Tests should cover these cases. A layer built with a null item constructs without touching the task. getClipRule returns the task's rule, or null when there is no material or task. A non-editable layer reports READ_ONLY and an editable one reports ENABLED. A derived layer carries the filename as its name and fires ITEM_ADDED. writeTo emits half the view width, height and depth in that order.